The dashboard widgets refer to the recycler adapter's view holder as ItemHolder and ViewHolder, but the adapter only exposes ItemViewHolder. Widget code that uses those names therefore does not compile against it. The holder should be reachable under all three names without changing existing click behaviour.

Right now EmptyAwareRecyclerAdapter has one inner holder, ItemViewHolder, which extends SparseViewHolder<View>. It carries the adapter reference and routes onClick to onItemClick with absoluteAdapterPosition. The widgets refer to the holder as ItemHolder or ViewHolder, and those names do not resolve. Typealiases cannot fix this, because Kotlin does not allow nested typealiases inside a class. They would also lose the inner, generic-bound nature of the type.

So I'm adding ItemHolder as an open inner class over SparseViewHolder<View> and ViewHolder as an open inner class over ItemHolder. ItemViewHolder then extends ViewHolder, so an ItemViewHolder is usable wherever either name is expected, and its body and click handling stay the same. Code that creates ItemHolder or ViewHolder directly gets no onItemClick routing, because only ItemViewHolder overrides onClick. Since ItemHolder and ViewHolder leave onClick alone, they may just inherit SparseViewHolder's own handling, and I still need to check what that does.

Other widget code needs small fixes too, such as HealthWidget.updateViewState, whose image parameter becomes a nullable Drawable. A test should confirm that ItemViewHolder is both an ItemHolder and a ViewHolder, and that a click still reaches onItemClick with the right position.